Some callbacks in the commodity detail screen use single-letter parameter names. In the `OpenAppAction.onStatus` handler and in `onScroll`, the value is just `i`, so it is hard to tell that one is a launch status code and the other is a vertical scroll offset. Both methods drive real behaviour: which page opens after a JD launch attempt, and the title bar fade, back-to-top button and tab highlight while scrolling. Anyone maintaining them has to work out what `i` means first. The names should say what the values are, with no change in behaviour.

Two callbacks in this activity take an unhelpful `i`. The anonymous `OpenAppAction` passes `i` as a status code into a `Runnable` posted on `mainHandler`. On 3 or 4 it opens `WebPagePJWActivity` with the url and type "jd". On 2 it shows the "呼起协议异常,请重试" toast. On 12 it opens the same activity without a type. `onScroll(int i)` uses `i` as the scroll position. It hides or shows `returnTopIcon` at the `ymsh_2022_dip_190` threshold. It computes `titleAlpha` and `titleBarOpaque` against `ymsh_2022_dip_80`. It picks `currentTab` from `goodsDetailHeight` and, when guess-like goods exist, `guessLikeHeight`.

Nothing is broken. The problem is readability. The existing comment above the alpha block already has to speak of the value as "y", which shows the parameter name is not carrying the meaning. I will rename the `onStatus` parameter to `status` and the `onScroll` parameter to `scrollY`. That matches how the comment describes it and what the comparisons do with it. The `url` parameter already has a good name and stays as it is. The same kind of rename is going into sibling listeners elsewhere in the project, such as page-change, seek-bar and location callbacks, so this file should follow suit.

I considered adding local variables with descriptive names, or comments explaining `i`. Both leave the confusing name in the signature and add noise. Parameter names in Java are not part of the override contract, so renaming them in the implementing methods is local. It does not touch the `OpenAppAction` interface or the `CommodityView` side.

The risk is a missed use. Every reference in each body has to move to the new name, or the code will not compile. A leftover `i` could also silently bind to some other `i` in scope, and that is worse. In `onStatus` the parameter is captured by the inner `Runnable`. It must stay `final` after the rename so the capture keeps working. In `onScroll` the uses are spread across three blocks: the back-to-top check, the alpha range check and its `else if`, and both branches of the tab selection. I will read the whole method after the rename to make sure none of them still says `i`. The comparison operators and bounds stay exactly as they are. That covers `<` against the 190 dimension, `>= 0` and `<=` against the 80 dimension, and `<` and `>=` against the two tab heights. The negative-scroll case therefore still leaves the alpha and opaque flag untouched, as the comment states.

Elsewhere, the same careful check matters in every other file getting this rename. Each body should refer only to the new names. I will look over each one before building instead of trusting a mechanical replace.

Tests should pin down that behaviour is unchanged. Status 3, 4 and 12 should still start the web page activity with the same extras. Status 2 should still toast, and other values should do nothing. For scrolling, the alpha should still scale linearly up to the 80 dimension and hold at 255 past it. The back-to-top button should appear only at or beyond the 190 dimension. The tab should still switch at `goodsDetailHeight` and `guessLikeHeight`. A successful compile plus those checks should be enough for a rename.